Several instrumented game test classes each carry their own copy of the code that presses or releases the centre of a UI option area, and some also carry their own polling-wait loop. The copies already differ slightly. The press/release and wait logic should live once, in the shared test base, so the tests stay consistent and easier to maintain.

In MiniGameTest a private touchOpt builds a MotionEvent at the centre of gm().ui.uiInfo[ui].OptArea[k], scaled by GTR.scaleX and GTR.scaleY. It dispatches the event to play.view() and recycles it. MenuTest and BattleTest repeat the same arithmetic around a private touch helper, CharacterTest has an equivalent press, and GameTest.holdOpt inlines it again. The polling loops also drift: BattleTest sleeps 20 ms per check, while CharacterTest and waitState sleep 50 ms.

I'm moving touchOpt into GameTest as a protected method with the same signature as the MiniGameTest version. That way MiniGameTest only has to drop its private copy and the now-unused SystemClock import, and its calls stay as they are. holdOpt gets rebuilt on top of touchOpt. A protected waitFor with 20 ms polling replaces the other loops, and waitState and CharacterTest.until delegate to it. The shorter interval only changes how often they check, not their deadlines. I'll rerun the mini-game, menu, battle and character tests to confirm the taps still land where they did.